The backup UI code compares backup types against bare numbers (1, 2, 4, 8) in many places, such as the label properties widget, history filters, the recovery wizard and label providers. Readers have to guess what each number means, and the checks can drift apart. These checks should use the named backup-type values that the database management layer already defines, with no change in behaviour.

In BackupTemplateLabelProperties, the branch that shows a single log page and last save point runs when dmBackupMedium.getBackupType() is 1 or 2. Any other type gets the log range and commit stamps. The same literals show up in BackupTemplateProperties (mask bits 1, 2, 4, 8 and the mask 7), in BackupHistoryTableSection, in RecoveryWizard and in BackupResultsLabelProvider. Nothing in BackupTemplateLabelProperties says that 1 means complete and 2 means incremental. I use the IDM_Backup constants DM_BACKUP_TYPE_COMPLETE, INCREMENTAL, LOG and AUTOLOG in all of them. I don't add a local enum or local constants, because that would create a second source of truth next to the interface.

The values must match the literals exactly, since backup types are also used as bitmasks. Mask 7 becomes COMPLETE | INCREMENTAL | LOG, and the switch cases need the constants to be compile-time ints. I still need to confirm that they are. Here I also need to add the IDM_Backup import. A test should confirm that types 1 and 2 still get the log-page and save-point rows, and that type 4 still gets the range rows.